The usage-statistics trackers still log through the old logging utility, and each picks its own level for debug-only messages (log in some places, verbose in others). They should use the project's current logger and emit these diagnostics consistently at debug level.

In IntervalTracker, reportInterval formats the interval bucket and, when ActivityStatistics.isDebugEnabled() is true, writes a message under ActivityStatistics.TAG through Logger.log, with Logger imported from the old log package. The neighbouring trackers follow the same pattern, and ActivityStatistics uses Logger.verbose for its lifecycle messages. Now that the logger lives in the r3 package, the import needs to point there. Since these messages only print when debugging is on, debug is the right level for them, and using it everywhere makes them filter consistently.

I keep the isDebugEnabled guard, the message text, the tag and the EventTracker.track call exactly as they are, so nothing changes in what gets reported. The same swap has to happen in UsageTimeTracker, FrequencyUploader, ActivityStatistics and any other caller of the old Logger. Before removing the old package, I still need to check that r3.Logger really provides a debug(String, String) method. A test can be light: reportInterval should still send "app_interval" with the same parameters.